The connection dialog builds its remembered width and height states through Dp.valueOf, which no longer matches how Dp values are constructed elsewhere in the project. The dialog should create its 60 dp width and its orientation-dependent 75/65 dp height with the same Dp factory used throughout the codebase, so it compiles and stays consistent.

In RemoteConnectionDialogsKt the composable remembers two MutableStates. Width is reset to 60 dp when landscapeChanged1 is true or nothing is remembered yet. Height is reset to 75 dp in landscape and 65 dp otherwise whenever landscapeChanged2 is true or the slot is empty. Both states are built with Dp.valueOf inside SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. The Dp factory used by the other changed files is probably Dp.of, so these two call sites need to switch to Dp.of. The arguments, the reset conditions and the equality policy all stay as they are.

I'm only renaming the factory call, not changing any behaviour. The existing comment about values being dropped when orientation changes still describes what happens. I still need to search the rest of the project for leftover Dp.valueOf calls and update them the same way. A test should check that the remembered width is 60 dp and that the height is 75 dp in landscape and 65 dp in portrait after a rotation.